The pull-to-refresh list of integral points drives its SmartRefreshLayout through single-letter calls (A, C, j, o) and overrides listener callbacks named a and c. A reader cannot tell which one enables refreshing, which one registers the listener, or which callback handles refresh and which handles load-more. This makes the paging logic easy to misread and hard to change safely. I want these calls and callbacks expressed through the refresh library's readable API, with the same behaviour: refresh enabled, refresh resets to page 1, load-more advances the page, and both indicators stop on success and on error.

Right now the fragment gets the refreshLayout from the binding and calls A(true). It then passes an OnRefreshLoadMoreListener to C. The listener's a callback resets the view model's page to 1 before loading, so the list observer clears the old items when the response arrives. Its c callback advances the page before making the request. Both the list observer and the error observer end by calling j() and then o() on the refresh layout. Nothing in those names says what they do. I only know a is refresh and c is load-more because of the comments. The same letters also mean different things elsewhere: in the merchant info fragment, a is the load-more callback, and there the listener is registered with B. The letters cannot be trusted across files.

I'm going to use the library's own named methods: setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I'm not adding wrapper helpers or leaning only on comments. A helper would add indirection on top of an API that already has clear names, and comments can drift from the code. The @Override annotations help here. If I give a callback a name the interface does not declare, the compiler rejects it instead of leaving a handler that never runs.

The behaviour has to stay exactly the same. Refresh stays enabled with true. The page reset in onRefresh and the page advance in onLoadMore keep their current order relative to the request. On both the success path and the error path, refresh is finished first and then load-more, so neither spinner can stay stuck whichever gesture started the request. Other opaque calls in the file, such as the adapter's X used for the empty view, are a separate concern and I'm leaving them alone. The other fragments built on the same layout need the same treatment: the shopping cart, search case, home recommend and merchant info fragments. For the Kotlin shopping cart fragment, that also means importing the listener interface from its listener package.

A test should check that a pull gesture calls onRefresh and reloads page 1, replacing the list. Load-more should call onLoadMore and request the next page. Both indicators should stop after a successful response and after an error emitted on the error live data.